Fields that hold a PreferencesHelper go by different names across the app. In VersesFragment, SurahAdapter, VersesAdapter and MasjidActivity the field is called preferencesManager. In OffsetPrayerDialogActivity it is preferenceManager, and that class also has a local variable of the same name. Neither name matches the type, and "manager" suggests a different class from the one actually used. This makes the code harder to read and search. Every such field and local variable should use one name that matches its type, and behaviour should stay exactly the same.

In VersesFragment, onCreate builds a PreferencesHelper from getActivity() and stores it in a field called preferencesManager. Several places read it. The first-read check calls isFirstReadQuran and then getDefaultLanguage. The surah info setup calls getDefaultLanguage again. The dialog's positive button, negative button and dismiss listener each call setFirstReadQuran(false). Nothing is wrong with how the code works. The only issue is the name: the type is PreferencesHelper, so "Manager" misleads readers and does not match the other classes.

I'll rename the field to preferenceHelper. The obvious alternative is preferencesHelper, which would mirror the class name exactly. I'm using preferenceHelper because OffsetPrayerDialogActivity already writes preferenceManager with a singular "preference", so the singular form needs the smallest change there. Applying that same name in every class gives a single spelling to search for. This is purely a naming change. No calls, arguments or control flow change, and each class keeps creating its own instance just as it does now.

The rename has to be complete in each class, or the class will not compile. That means the declaration, the assignment in onCreate, and every call site, including the ones inside the anonymous DialogInterface listeners that capture the field. OffsetPrayerDialogActivity needs extra care. Inside its prayerIndex switch, case 0 declares a local PreferencesHelper with the same name as the field. After the rename, that local would no longer shadow the field, unlike today. It calls getNotificationFajrValue on a fresh instance either way, so behaviour does not change. Still, I'll rename the local too, so the shadowing stays as it is today and the two names do not drift apart. The other classes affected are SurahAdapter, VersesAdapter and MasjidActivity, and there are more files in the project that probably use the old names. I still need to search the whole project for preferencesManager and preferenceManager so nothing is left behind.

No new behaviour needs testing. A clean compile is the main check, since any missed reference fails to build. After that, a quick check that first-read prompting still works: the translation dialog should appear once, and setFirstReadQuran(false) should be saved whichever way the dialog closes. That confirms the listeners still reach the renamed field.